Flipping the camera while a video is recording should end that recording cleanly and keep the finished file, the same way pausing the screen does. Today a flip mid-recording can leave the recording unfinished and the video lost. The fragment tests should also cover this case, and their touch drags should reach the view through the activity's normal touch dispatch rather than by calling a listener directly.

The flip handler in CameraFilterFragment advances cameraId, releases the camera and calls openCamera, which replaces the recorder. If a recording is running, nothing finishes it first, so the output file is probably never finalized. The fix belongs in the fragment: before releasing the camera, check whether mediaRecorder is recording (its d() call) and finish it (b()). Those names are unclear, but they are the ones the fragment uses. I'd rather reuse the existing stop path than add a separate one in openCamera.

In the test I'll extend the pause case into pauseOrFlipStopsARecording. After resume, I move lastClickTime back by 1501 so the click debounce lets imgCamera start a new recording. Then I delete f.videoPath and click imgFlipCamera. Asserting that recording is false and the file exists proves the flip itself wrote it. I'm also changing drag to go through act.dispatchTouchEvent at half the view's height instead of invoking the shadow's OnTouchListener at y=10, which exercises real dispatch. A MOVE with no prior DOWN probably won't be delivered that way, so the glitch-strength test now sends an ACTION_DOWN first.